When an index or key that other tables reference is altered, the command collects the dependent foreign-key references so it can drop and re-create them. Today it loses some. Only the first matching reference in each table is picked up, so a table with two foreign keys pointing at the same target keeps one and loses the other. References are also keyed by their fk_name alone, so identically named keys in different tables overwrite each other. All matching references in every table should be kept, each told apart by table and name.

Right now the reference-collection method walks every table in allTablesSource and asks getReferenceBind for a match against refColumn and refTable. That helper returns the first reference child whose pkcolumn_name (when refColumn is given) and pktable_name match case-insensitively. Otherwise it returns null. For a table that still exists in allTablesTarget, the found reference goes into sourceRefs keyed by its fk_name. The target side does the same into targetRefs. A table missing from the target has its reference paired with a null new node, so it is dropped and not re-created. The comments already admit both weaknesses: only the first match per table is taken, and same-named references in different tables overwrite each other.

There are two separate causes. First, getReferenceBind stops at the first hit, so a second or third foreign key in the same table that targets the same refTable (and refColumn, or any column when refColumn is null) is never seen. Second, the map key is only fk_name. Foreign-key names are often unique only within a table, or repeat through naming conventions, so a later table silently replaces an earlier table's entry. Then a reference is skipped, or a source is paired with the wrong target.

I'll have the helper return every matching reference as a list, renamed getReferenceBinds to reflect that. A table with no reference children gives an empty list instead of null, so callers just loop and need no null check. The matching condition itself stays exactly as it is. For keys I'll combine the table key with fk_name, separated by a NUL character. Table names won't contain it, so "a"+"bc" can't collide with "ab"+"c". I considered a composite key object, but a string key keeps the two HashMaps and the later pairing lookup as they are. The target loop has to iterate entrySet instead of values() so the table key is available there too. The later code that pairs sources with targets by looking up the key should keep working, because both maps now use the same key form. I still need to confirm nothing else reads these maps expecting a bare fk_name.

Some edge cases. A null fk_name becomes the literal "null" in the key, which still stays unique per table. Dropped tables now contribute all their matching references, not just one, each paired with null. Two references in the same table with the same fk_name would still collide, but that shouldn't happen within one table.

Tests should cover these cases:
- A table holding two foreign keys to the same refTable, with both dropped and re-created.
- Two tables whose foreign keys share an fk_name, with each paired to its own table's target.
- A dropped table with several matching references, all dropped with null new nodes.
- A table with no reference children, contributing nothing.
- The refColumn == null case, matching every reference to refTable.